CommonUtil is full of duplicate aliases, with several names for the same check, sign and formatting helpers, and callers spread across many different names for what looks like one base exchange code. Each concept should have one name, so the app reads consistently and is easier to maintain.

Today CommonUtil wraps each real helper in a pile of thin forwards. isBlank and isEmptyString just call isEmpty. getSign, getSignFlag, getRateColor and others call getChangeSign. Many formatting names call nvl or formatNumber. HomePage uses isBlank for the notice-type check. Because isBlank only calls isEmpty, switching to isEmpty changes nothing: null or "" still means no popup, and type "3" with an unhidden notice id still sets showNoticePopup.

The harder part is the pin code. HomePage passes loadPinCode to the "13" request. Elsewhere, getPinCode, getDeviceId, getBaseCurrency, getCurrencyCode, getExchangeCode and getBaseCurrencyCode fill the same kind of slot. I take them to mean the base exchange code and point every caller at one accessor. Since getDeviceId in particular sounds different, I need to confirm that each old name really returned the same value. After that I drop the aliases and search the project for any remaining callers. A test should check that isEmpty is true for null and "", that the notice popup still shows for type "3", and that the "13" request carries the base exchange code as its pin.